The save progress dialog is held in an editor field named `textureLoader`, which says nothing about what it holds. Other save tasks use equally unrelated names for the same dialog. Readers are misled about what these fields are, so the field should have a name that says it is the save dialog.

In this task, onPreExecute creates a SaveProgressDialog, sets the message "Save Photo...", shows it, and stores it in editor.textureLoader. onSaveFinished checks that field for null and dismisses the dialog before it looks at editor.lastPath. The name textureLoader has nothing to do with a dialog. The sibling tasks have the same problem with sharedState, photoLoader, textureFill, bitmapHelper and pageTarget. I am giving the field on the editor the single name saveDialog to match those tasks. The null check and the order of dismissal stay exactly as they are.

The field itself is declared on the editor class. That declaration has to be renamed along with this task, and any other readers of textureLoader probably need a look. I am leaving lastPath alone in this task. A test should show the dialog being displayed on save and dismissed afterward, both when the save fails and when it succeeds.